The WeChat pay result screen depends on a static API handle held by the main activity. If WeChat starts the pay screen when the main activity never ran or the process was restarted, that handle is null and the screen crashes. The pay screen should handle the result on its own.

Right now WXPayEntryActivity.onCreate calls MainActivity.api.handleIntent(getIntent(), this). That works only if MainActivity has already set up its static IWXAPI. WeChat can return to the app when no MainActivity exists, for example after the system kills the process while the user is in WeChat. In that case api is null and onCreate throws. It also ties a public static field of MainActivity to the wxapi package. I'll have the entry activity build its own handle with WXAPIFactory.createWXAPI(this, getString(R.string.wxappid), false) and pass the intent to that. That way it needs nothing from MainActivity. After that, MainActivity.api no longer needs to be public, so I'll narrow it to package scope. Any other callers outside that package still need a look.

The app id comes from the R.string.wxappid resource. I'm assuming MainActivity registers with that same id, which I'd like to confirm. A test should launch WXPayEntryActivity without MainActivity having run and check that it handles the intent and finishes without a NullPointerException.